The code that asks the world what sits at a block position uses a lookup name, `getBlockState`, that the world type is being standardised away from. The rest of the project is moving to `getBlock(x, y, z)`, and to `isAirBlock`/`setBlockToAir` in place of `isAir`/`setAir`. The lightning trap entity still calls the old lookup in its fire-placing code. It should use the same block lookup as everything else, so the codebase keeps one consistent world API and nothing is left calling the old name.

In the lightning trap entity, fire is placed in two places. Both first check the block at a position and then place fire there: once at the floored x, y, z and at random spots within one block of it, and once at the entity's own floored position during its update. Each check asks the world for the block at that position, compares its material to `BlockMaterial.AIR_TYPE`, and confirms with `Blocks.fire.canPlaceBlockAt` before it calls `setBlock`. The object that comes back is used like a `Block`, since `getMaterial()` is called on it straight away. Other code, such as `checkForHarden` and `GravityBlock.teleportNearby`, compares the same return value directly against a block. So the old name "state" never matched what the method gives back.

The whole project is being changed together to use `getBlock`, so I am only renaming the calls here. I am not putting in an air-check helper. The conditions, including the `canPlaceBlockAt` guard and the ±1 random offsets, stay exactly as they are. That keeps behaviour identical and the change easy to review. `isAirBlock` exists elsewhere and could replace the material comparison. But a block's material being `AIR_TYPE` may not mean quite the same thing as `isAirBlock`, and I don't want to change fire-placement semantics in a rename.

What else still needs a look: every other caller of the old name across the project must be updated, or the build fails. That covers `LiquidBlock`, `PathFinder`, `CropBlock2`, `PlacedTorchEntity` and others. A compile of the whole project is the real check. Beyond that, a behaviour test could pin down that a lightning strike over air on a surface where `canPlaceBlockAt` allows fire still places fire, and that it places none where the target block isn't air.